The data-binding base classes, including ActivityQbliveDetailBinding, call a helper imported as i1.f_2 through an unclear method named d() before they delegate with a null component. A reader cannot tell what that call does or why it is there. Each call should instead name the real data-binding default-component lookup, so the intent is clear. The calls should stay in the same places with the same behaviour.

ActivityQbliveDetailBinding has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first calls f_2.d() and then delegates to its component-taking counterpart with a null component. The overloads that take a component skip that call. The class javadoc comments also refer to f_2.d() by that name. The call is really the standard data-binding default-component lookup, so I'll import androidx.databinding.DataBindingUtil in place of i1.f_2 and call DataBindingUtil.getDefaultComponent() at each of these sites. I'll update the comments the same way. The result stays discarded and null is still passed on, as before. I won't start passing the returned component through, because that would change behaviour, and this change is only about naming.

The same pattern runs through the sibling bindings: ActivityQbliveHome, ActivityQrCode, ActivityQblivePersonalCenter, ActivityIssue, ActivityLocalActiveDeal and ActivityIndustryStockRank. They all need the same edit, and probably more bindings beyond these. Once every reference is gone, i1.f_2 may have no callers left, but I still need to check that before removing it. I also need to confirm that getDefaultComponent() exists on the DataBindingUtil version the project depends on. A test should show that each convenience overload still gives the same binding as the component overload called with null, and that the component overloads still do not make the lookup.